Saving the share poster to the phone says "保存成功" and writes a non-empty 101erweima.png, but the saved picture should be the poster the user sees, red frame included, not something else such as a blank image. A saved file must match what was shown on screen.

The share-image test today only checks that the "保存成功" toast appears, that 101erweima.png under external storage has a length above zero, and that the last broadcast carries that file's Uri. Any encoded bitmap passes that check, even one that is empty or lacks the poster's frame. So the save path can write the wrong bitmap and nobody notices. The cause is probably in how the saved bitmap is produced from the poster view, and that code still needs a look before I fix it.

I want the test to decode the saved file and compare one pixel with a colour the real poster is sure to have. Pixel (0, 0) sits in the red frame, so I expect 0xffdd3b42 there. A full image comparison would be brittle under Robolectric. If decodeFile returns null, the test fails at once, which is also right. The toast, the file name and the broadcast Uri checks stay as they are.